The challenges API the app uses can only list challenge interstitials. It has no way to load one challenge by its id. The friend challenge review screen needs that challenge, optionally with the user's and friends' participation, and today it has nothing on this API to ask for it.

Right now ChallengesManager has a single suspend call. It takes appFlavor and debugChallengeId and returns ApiResult<List<ChallengeInterstitial>>. FriendChallengeReviewViewModel.getChallengeForId wants one Challenge for the current user. It retries up to three times and stops early when a failure is not retryable. So I'm adding a suspend call on the interface that takes the challenge id as a String, an includeParticipation flag and the User, and returns ApiResult<Challenge>. Returning ApiResult keeps it consistent with the existing call, and it gives the view model the Success/Failure split and isRetryable it branches on.

The view model holds an Int id, so it passes challengeId.toString(). The interface needs imports for Challenge and User. The Retrofit-backed implementation that ApplicationModule.providesChallengesManager builds probably needs this method added too; that still needs a look. A test with a fake manager should pin down two things: success returns the data, and a non-retryable failure ends the retries.